The in-app widget builders depend on a scattered set of loosely named packages for their callback, size, enum, model and utility types. The same concepts carry different names in different places. The text, rating and video builders should all use one consistent vocabulary for sizes, widget kinds, layout helpers and listeners, organised by feature, so the code is easier to navigate and new builders plug in without guessing which helper to import. The views produced must stay exactly the same: same widths, heights, padding, margins and text gravity.

Today TextWidgetBuilder extends WidgetBuilder and pulls its types from several top-level packages: ViewCallback from callback, ViewDimension from common, DimensionUtils from dimension, Orientation and ViewType from enums, Widget and WidgetBuilderMeta from model, and ViewUtils from utils. Its create() takes a ViewDimension toExclude. It binds text through a TextView extension, bindText. It sizes the view with DimensionUtils.getCampaignDimensions, transformPadding and transformMargin. It then subtracts toExclude.width from the width and forces the height to WRAP_CONTENT. When the alignment yields no gravity, it falls back to Gravity.CENTER unless the template is NON_INTRUSIVE and the widget is not ViewType.FEEDBACK_TEXT.

The problem is naming and placement, not behaviour. "Campaign dimensions" and "transform" say little about what the helpers return. ViewDimension and ViewType are generic names sitting in generic packages. I am moving everything under feature packages. The size type becomes core.model.Dimensions, the layout helper becomes inapp.layout.DimensionUtils with getDimensions, getPadding and getMargin, and the model types go under inapp.model, with Orientation under inapp.model.enums. The listener moves to inapp.listeners, ViewUtils to inapp.view, and the widget-kind enum becomes types.WidgetType. The base class becomes BaseWidgetBuilder. Text binding becomes a call of the form bindText(textView, component), probably provided by the base class, instead of an extension on TextView.

I could keep thin aliases for the old names and migrate gradually. The rating builder, the video builder, the new VideoViewBuilder and ResizableContainer all switch to the same names in one pass, though. Aliases would leave two vocabularies alive, which is the situation I want to end. A one-shot rename also lets the compiler flag every caller I miss.

The main hazard is argument order in the renamed helpers. getPadding takes the padding first and the screen second. getMargin takes the screen first and the margin second. I am keeping those orders exactly, because both parameters in each call are not interchangeable and a swap would fail to compile. getDimensions must return a mutable Dimensions, since this builder assigns to width and height afterwards. I also need to check that WidgetType still has a FEEDBACK_TEXT entry, because the gravity fallback depends on that comparison. Widget.viewType has to be typed as WidgetType for that comparison to compile.

Outside this file, the base class needs the rename and a bindText that takes the TextView explicitly. Every builder subclass needs its supertype updated. Whatever constructs TextWidgetBuilder must pass the relocated ViewCallback. All remaining callers of getCampaignDimensions, transformPadding, transformMargin, ViewDimension and ViewType need migrating. The rest of the project still needs a look for stray imports of the old packages.

A test should pin down that a text widget is sized as before. Its width should equal the style-derived width minus toExclude.width, its height should be WRAP_CONTENT, and padding and margins should be scaled from the device dimensions. It should also cover the gravity fallback. With no alignment gravity, a NON_INTRUSIVE template should leave the gravity alone for a plain text widget, but centre a FEEDBACK_TEXT widget. Any other template type should centre. Matching results for the rating and video builders would confirm the shared helpers behave identically across the renamed call sites.